Deleting selected videos drops every selected entry from the list, even when a file could not actually be deleted, such as a non-empty folder. Only files really removed from disk should leave the list; the rest should stay visible and selected.

The clean listener starts a thread that snapshots `stack` with `toList()` and calls `File(path).delete()` on each entry. It ignores the Boolean result. The UI-thread block then removes every snapshotted bean, so a failed deletion makes the entry vanish from the list while the file stays on disk. There is also a timing issue: the snapshot is taken only when the thread runs, not at the click, so the selection could change in between. That goes against the comment's promise of one fixed set. I move the snapshot to the click handler as `selected`. Inside the thread, `deleted` becomes `selected.filter`, keeping only entries whose `delete()` returned true. A null `absolutePath` yields null, which is not `== true`, so those entries stay too.

The UI block already iterates `deleted`, so it needs no change. It probably also clears those beans from `stack`, which leaves failures selected, but I still need to confirm that. A test should select two rows and turn one target into a non-empty directory so its delete fails. After confirming, the list should keep that row and the button should read "delete (1)" instead of being hidden.